Countdown timers shown as mm:ss (the room countdown, the PK timer, the one-yuan draw dialog) can show the wrong minutes on some devices. A device in a time zone whose offset is not a whole hour gets shifted minutes. The countdown should show the same mm:ss everywhere, whatever the device's time zone.

In the room activity, the observer on mRoomViewModel.countdownLiveData uses a SimpleDateFormat with the "mm:ss" pattern. That formatter takes the default time zone. The countdown is a duration, but it gets formatted as if it were an epoch timestamp, so the device's offset is applied to it. Whole-hour offsets happen to leave minutes and seconds alone. Offsets like +05:30 or +05:45 move the minutes field, so a 125000 ms countdown would not read 02:05. The comment in the draw dialog even says the fields do not depend on offsets that are whole minutes. That claim is wrong, or at least it does not make the display the same everywhere.

The smallest fix is to pin each formatter to UTC. Then epoch plus duration formats as the raw duration. Rewriting the code as manual division would be a bigger change. Wrapping at an hour stays as the comments describe. The same change is needed in LivePkView and OneYuanDrawDialogFragment, and the draw dialog's doc comment should be corrected. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as 02:05.